Submitting a reply from the keyboard in the reply bottom sheet (the IME send action or the enter key) should close the sheet. It should also hand the typed text to the caller together with whether the anonymous send button is currently selected. Today the caller gets two strings rather than a clear anonymous flag, so it cannot reliably tell how the reply should be posted.

Right now the input field's editor action goes through ReplyEditorActionListener, built with the dialog, the binding and index 0. The submitCallback is typed (String, String) -> Unit, so the anonymity state of sendButton reaches the caller as a string, if at all. Its isSelected starts from the selected constructor argument and flips on every click. That toggle is really a boolean, so I am changing submitCallback to (String, Boolean). I am also handling the editor action inline in the dialog, which lets it read binding.sendButton.isSelected directly. A separate indexed listener class would need the binding passed around just to reach that button.

The listener treats IME_ACTION_SEND as a send, and also any key event whose keyCode is KEYCODE_ENTER. The key event can be null, so I use a safe call. I dismiss first, then call submitCallback with the text, and return whether the action was consumed so other IME actions pass through. Every caller constructing ReplayDialog needs updating to the boolean signature. The sendText path and the index-1 path should be checked so they agree with this. A test should pin down that the send action and the enter key both dismiss the dialog and pass the current selected state, and that other actions are not consumed.